Two preference rows misbehave. When the list reuses a checkbox row for another preference, binding the new preference can still write to the key the row showed before, which silently flips an unrelated setting. And a colour preference ignores the default value given in XML: it always stores opaque black. Both should store only what they actually show.

ColorPreferenceV2's onGetDefaultValue ignores its TypedArray and returns Color.argb(255, 0, 0, 0). So when nothing is persisted, onSetInitialValue saves opaque black whatever android:defaultValue says. The fix is to read a.getInt(index, …) and keep black as the fallback. That way a preference with no XML default still behaves as before. I will also update the comment in onSetInitialValue. The constructor reads alphaShown from a TypedArray and never recycles it, so I will add a.recycle() while I am there. My test builds a ColorPreferenceV2 from an attribute set with key "scarf" and defaultValue "-65536". It adds the preference to the screen and expects prefs.getInt("scarf", 0) to be 0xffff0000.

The checkbox row is the other problem. Probably the click or checked-change listener from the earlier binding stays on the CheckBox. When getView hands the same row to another preference, setting the checked state fires that old listener, and it writes the previous key. That binding code still needs a look, and the fix belongs there, not in the test. To pin it down, I bind tree_enable, click it off, and check that tree_speed becomes disabled. Then I set star_enable true and rebind the same row to star_enable. After that, tree_enable must still read false.